The legacy model renderer can crash in two places. It crashes during setup when no AR fragment is attached, because it still tries to set up the gesture handler. It also crashes when sharing a screenshot if the image can't be saved to the media store. Both cases should degrade quietly instead of throwing.

During GL setup, `LegacyModelRenderingManager` configures `mContextManager` and then calls `mARCoreFragment.setupGestureHandler()` with no check. When the manager runs without an ARCore fragment, `mARCoreFragment` is null and this throws a NullPointerException. I'll guard the call with a null check. The context manager setup still runs before it, so rendering initializes and only gesture handling is skipped. Routing around the fragment some other way would touch other files for no gain.

In the share path, `MediaStore.Images.Media.insertImage` can return null, for example when the insert fails. `Uri.parse(null)` then throws. I'll return null right after the insert if `path` is null, before any intent is built. Callers probably need a look to confirm they handle a null return rather than launching a chooser with it.

Tests should cover two things. Setup with a null fragment should finish without throwing. The share method should return null when `insertImage` yields null.